When I rename a composition in the tournament window and select part of its name, pressing Ctrl+C should copy exactly the selected text to the clipboard. Today I can't count on that, probably because the window's own keyboard shortcuts get the keystroke first. Copying out of a text field is basic editing and should just work.

Clicking "New Composition" in the tournament window opens an editable name field. Ctrl+C there is probably being caught by the window-level shortcut handling, perhaps through KeyShortcutsManager, instead of reaching the focused field. I still need to trace the key path to confirm this. The fix should let a focused text field handle copy first. I don't want to special-case the tournament rename, because any other text field under the same shortcut handling probably has the same problem. I also have to keep the window shortcuts working when no text field has focus, and check whether other editing keys such as cut, paste and select-all go through the same path.

I'll add a test to TournamentWindowTest. It clicks "New Composition" to start renaming, then calls performTextInputSelection with TextRange(0, 3) on the node that has a set-text action and the text "New Composition". It sends Ctrl+C to the focused node and asserts that the clipboard text is "New". Using a partial selection proves that only the selected range is copied, not the whole name.